The finish-order observer, like several other order screens and adapters, performs its null checks and string comparisons through a helper class called b_2, imported from a Glide package. Its methods are named g, f, c and o, which say nothing about what they do. Readers have to remember that c means equality and g means a parameter null check. The helper also sits under an image-loading library it has nothing to do with. These calls should go through the standard Kotlin runtime intrinsics, so the code is readable and no longer depends on that odd class. Behaviour must stay exactly the same.

Today FinishOrderObserver handles two cases, and both start by calling b_2.g(fragment, "this$0") on the owning MelteNoFinishOrderFragment. The first case fills the finish form. It then compares settlementInformationChange against "0" and "1" with b_2.c to pick rbSettlement3, rbSettlement2 or rbSettlement1. It compares serviceTypeName1 against two service-type labels, also with b_2.c, to decide which of the inspection, bank plus other, or fault layouts to make visible. Before each ViewExt.setVisible call, b_2.f is called on the layout root with a string like "binding.inspectionLayout.root". The second case handles an uploaded url and switches on currentStep.

The trouble is readability and a strange dependency. The single-letter names in b_2 are unclear, and the class lives in com.bumptech.glide.manager even though it is plain null-checking and equality. From how they are used, the mapping looks like this: g takes a value and a parameter name, f takes a value and an expression description, c compares two possibly-null objects, and o, used in sibling files, concatenates. Those match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I'll swap each call for its Intrinsics counterpart and change the import. The arguments, including the message strings, stay as they are.

I could have replaced areEqual with String.equals or Objects.equals, and dropped the null checks altogether. That would change more than it should. settlementInformationChange is already null-guarded, but serviceTypeName1 may be null, and the comment says null falls to the fault block. areEqual(null, "...") returns false, so that path holds. A receiver-based equals on a null name would throw instead. Keeping Intrinsics means the swap is a pure rename in meaning, and the existing comments about null handling stay true. Leaving the checks in also keeps the same failure mode if a binding root ever comes back null. This only holds if b_2 really behaves like Intrinsics; I should confirm that c is null-safe symmetric equality and that g and f throw on null, before treating them as interchangeable.

One edge case to watch is the order of the areEqual arguments. In this file the variable comes first and the literal second, which is fine because areEqual is symmetric and null-tolerant. The service-type labels are written as unicode escapes and must be copied byte for byte. A slip there would quietly send orders of that service type to the fault layout. The "this$0" parameter name is only the message used when the fragment is null, so it carries over unchanged.

The same b_2 usage shows up across the order package. That includes PartChooseListener, ApplyFeeResultHandler, AddCostAdapter and DateSelectAdapter, where in the last two o becomes stringPlus, and probably other files too. All of them need the same treatment so that nothing still imports b_2. After that I need to check whether b_2 has any remaining callers before deciding whether it can go. Intrinsics must also be on the classpath, which it should be wherever Kotlin code is already compiled.

A test should pin down the visible results. For serviceTypeName1, the inspection label shows inspectionLayout, the electricity-fee-anomaly label shows bankLayout and otherLayout, and null or any other value shows faultLayout. For settlementInformationChange, "0", "1", another value and null each map to their radio-button outcome, with null leaving the buttons untouched. A null owner fragment should still throw rather than carry on silently.